The offline backgrounds screen still depends on the app's old general-purpose utility class and on an older grid adapter and item model. The project is moving to a shared file-utilities helper and a newer adapter and item type, and the other background pickers are being switched over at the same time. This screen should follow, so it keeps compiling and behaving the same once the old classes are retired. The result should be unchanged for users: the two-column grid of bundled background images, with native ads mixed in, and tapping an image selects it.

This activity declares an `appUtility` field of the old `AppUtility` type and creates it in `initComponent` with `new AppUtility(this)`. It walks `FileNameStrings`, pulls each drawable id from `FileStrings1`, and wraps it in `new newMovie(k, "Frames", bitmap, k)` into `mownItems`. `offlinebg_views` then hands `context`, `mownItems` and `mNativeAds2` to a `bgs_ofline` adapter on a two-column vertical `StaggeredGridLayoutManager`. `initEvent3` attaches a `bgs_ofline.OnRecyclerViewItemClickListener` whose `onItemClick` takes a view, a position and an offsets int. The problem is only that these types are being retired. `HomeActivity` is moving to read `FileUtils.photodir`, and `Suitoffbgactivity` and `CutActivity2` are moving to `FileUtils` too, so this screen has to move with them.

I'm swapping the types one for one rather than keeping `AppUtility` as a thin wrapper around the new helper. A wrapper would keep two names for the same thing alive, and this screen uses the helper in the same way the sibling activities do. The field keeps the name `appUtility`, so every later use in the file stays as it is. It only needs `FileUtils` to offer a constructor that takes a Context and the same members. The import comes from `com.galsarel.Allinonewallpapers.utils`.

For the item model, `newMovie1` keeps the four-argument constructor, so the loop call hardly changes. It stores only the id and the image drawable id, and it drops the title and position. I need to confirm that nothing on this screen's path still reads a title or position from an item. The adapter `sts_ofline1` must accept the same context, item list and native-ads list, and its nested listener interface must keep the same three-argument `onItemClick(View, int, int)` shape. Otherwise the click handler in `initEvent3`, which sets `onItem = true`, won't compile or will get different arguments. I should check that this adapter expects `newMovie1` items and not the old type.

`Suitoffbgactivity` gets the same set of substitutions. A check should confirm that this grid fills with every entry of `FileNameStrings` in order, with ads interleaved as before. Tapping an image should still report the position the handler expects, and any later use of `appUtility` here should behave as it did with the old class.